The detail screen's binding code in MyDetailActivity passes the dream photo and the user's avatar through a throwaway Bitmap variable that is reassigned midway. This makes the code harder to read. The goal is to tidy it so each bitmap goes straight to its view, with no change in what users see.

Right now the binding code in MyDetailActivity copies `photo` into a local `bmp`, wraps it in a BitmapDrawable, and sets that as the background of `detail_photo`. Later, in the final else branch for avatars that are not bundled drawables, it reuses the same `bmp` to hold `head` before calling `setImageBitmap`. The local adds nothing. It only aliases two unrelated images, so a reader has to track which one it holds at each point. I'll pass `photo` directly to the BitmapDrawable constructor and `head` directly to `detail_head.setImageBitmap`.

The behaviour stays the same: the same objects reach the same calls. If `photo` or `head` is null, that is passed through exactly as before. The avatar branches that check for bundled names such as `user_default` are untouched. DetailActivity has the same pattern, with `bmp` even initialised to null first, so I'll clean it up there too. A few similar redundant assignments elsewhere can go at the same time. No test is needed beyond checking that the detail screen still shows the photo and avatar.